SetProvider implements javax.inject.Provider, while the components it is meant to work with expect com.google.firebase.inject.Provider. As a result, a SetProvider cannot be passed where the Firebase provider type is required. It, and the providers it aggregates, should be of the Firebase provider type.

SetProvider implements javax.inject.Provider and holds a volatile pendingProviders set. On first get, it builds a concurrent set and, under a lock, casts pendingProviders to a set of javax.inject.Provider. It adds each provider's get() result to the set, then nulls pendingProviders. SingletonProvider and DelegateProvider are moving their declarations, fields and constructor parameters to com.google.firebase.inject.Provider. If SetProvider stayed on javax.inject it could not be used interchangeably with them. Its cast would also likely fail at runtime once pendingProviders holds Firebase providers.

I only change the implemented interface and the element type in the cast loop. I leave the lazy-fill logic, the lock and the volatile fields as they are. Call sites that fill pendingProviders probably need a look to confirm they supply Firebase providers. A test should check that a SetProvider built from Firebase providers returns all their values exactly once.